The ticket summary screen works with traveller offers, but the shared navigation entry for it only accepts a list of NOVA offers. The summary activity therefore builds its own launch intent. One navigation path should accept traveller offers so every caller opens the summary the same way, including the no-offers dialog.

Today `TicketNavigator.startTicketSummary` takes an `ArrayList<NovaOffer>` plus a `NovaOrder`. If the list is empty, it shows the `offer_not_found` message dialog and returns without starting anything. `TimetableTicketSummaryActivity` ignores it: its companion puts filtered `TravellerOffer`s and a nullable order into extras by hand. So the offer type the navigator accepts does not match what the summary screen reads. I'll change the parameter to `List<TravellerOffer>`. I'm using `List` rather than `ArrayList` so that a `filterIsInstance` result can be passed without copying.

Then the companion can delegate, with the order made non-null. Callers that passed a null order still need a look. The rest of the navigator body, where the offers go into the intent, probably needs an explicit `ArrayList` copy for the parcelable extra. The `NovaOffer` import probably stays for the options path. One behaviour change matters: an empty traveller-offer list now shows the dialog instead of opening an empty summary. A test should pin that down, and also check that a non-empty list reaches the screen with the order intact.